Clearing the session in AccountApi calls `removeAccount` on the vault for each session entry, but these entries are stored secrets (tokens and a URL), not accounts. The calls should clear each stored secret by its key, so that sign-out reliably wipes the tokens and manage URL.

`clearSession` gets `AccountVault.INSTANCE` and calls `removeAccount` once for each of `SessionKey.AccessToken`, `SessionKey.RefreshToken` and `SessionKey.ManageUrl`. Then it runs `clearSessionJob` on `Dispatchers.Main` and returns the exception the caller throws. The trouble is the vault operation. These keys name individual secret values, so `removeAccount` is the wrong call. I plan to change all three calls to `removeSecret`, which deletes the value stored under each key. The order stays the same, and the work on the main thread still runs only after the stored values are gone, as the existing comment says.

`removeSecret` probably needs to be added to `AccountVault`, or made visible there, in the other files. I still need to check whether anything else calls `removeAccount` with `SessionKey` values and should move over too. A test should check that after `clearSession` returns, none of the three keys has a stored value, and that `clearSessionJob` has been called.